The dialog listener fields in the calibration fragment have names that do not match what they do. crossRoErrorListener runs the cross RO check, and fsDialogOkListener runs the RO check. Rename them after the listener class each one holds, so the dialog chains are easy to follow.

CalibrationFragment exposes four listener fields whose names describe where they were first used, not what they do. roDialogOkListener holds a CalibrationSetAngleListener, fsDialogOkListener holds a CalibrationRoCheckListener, crossRoOkListener holds a CalibrationCrossSetAngleListener, and crossRoErrorListener holds a CrossRoCheckListener. In this class, the failed cross check on non-USB adapters retries through crossRoErrorListener even though that field is the check itself. The comment here already has to explain this, which shows the names mislead.

I'll rename each field after its class: setAngleListener, roCheckListener, crossSetAngleListener and crossRoCheckListener. The fields are package-private, so every reference has to change together: the fragment's own RO dialog, FsConfirmListener, CalibrationSetAngleListener, CalibrationCrossSetAngleListener, CalibrationRoCheckListener and this class. I also update the comment here. Behaviour must not change. USB still goes through the set-angle step and other adapter types go straight to the check. It is probably worth checking that no other code or reflection still uses the old names. A test should confirm that each dialog still wires to the same listener class as before.